In MainActivity, each place that inflates the shared main_lnte tile layout grabs its icon and caption into locals named i1 and t1. The names say nothing about what they hold, so it is hard to tell at a glance which call sets the picture and which sets the text, and the same pattern repeats in several tile-building blocks (the socket tile, the robot, oil and gw2irda rows). The wanted outcome is that these locals carry descriptive names in every such block, so the tile setup reads plainly. There should be no change in behaviour, layout, resources or logging.

Several methods in MainActivity build a tile the same way. They inflate R.layout.main_lnte, look up R.id.inte_image1 as an ImageView and R.id.inte_text1 as a TextView, then set an image resource and a string. The first case is the long-lived mConvertView, whose caption comes from DiqiApp.getIdString(R.string.main_chazuo) and whose image is R.drawable.dachazuoa. The others take d.DeviceName and d.ImgIndex and add the view to mLinearLayoutRobot, mLinearLayoutOil or mLinearLayoutGw2irda. In every case the two views are held in i1 and t1. Those names probably echo the view IDs, but they hide which one is the image and which one is the label.

I am renaming them to icon and label. Those names describe what each view shows on screen, not how it is numbered in the XML. I considered pulling the repeated inflate-and-bind sequence into a helper, since the code clearly invites it. I am not doing that here. The blocks differ in small ways: the order in which text and image are set, the Log.e("dfd", d.DeviceName) call in the gw2irda block, and the fact that mConvertView is a field kept across refreshes while the others are fresh locals. A helper would blur those differences and widen the change past a pure naming cleanup.

The names are only local, so each rename stays inside its own method. Nothing outside refers to these variables. I still need to check that no other local named icon or label already exists in the same scopes, for example in the click listeners that follow, where a clash would fail to compile. The call order in each block stays exactly as it is, including the Log.e between setting the label and setting the icon. That keeps the observable behaviour, including log output, identical.

No new behaviour calls for a test. The meaningful check is that the project compiles and that the tiles still show the same drawables and captions as before. An instrumentation or screenshot test of the main screen would confirm that each row's inte_image1 and inte_text1 still carry the expected resource and device name.